The contact-us message field on the subscription screen is drawn with the image card composable, so it does not look or behave like the message input row that other contact-us options screens use. It should use the same option-row content so the message entry is consistent everywhere.

Today SubscriptionScreen lays out a Column with the contact-us heading, an optional clickable option title that calls onOpenOptions, and then an ImageCardContent. That call receives a full-width modifier tagged "contact_us_message", the keyboard actions, the focus requester, a change handler that only forwards text when limit is zero or less or the text length fits within limit, onExpandedChange, the current message, and an empty trailing lambda. So the message input is rendered by a card meant for images, which is the wrong component for this slot.

The fix is to call OptionRowContent from app.ui.options, next to ContactUsViewState, and add the import. I keep the argument list exactly as it is and do not adapt the call to some other component's shape. That only works if OptionRowContent takes the same parameters in the same order, so I still need to check its signature. The limit guard and the test tag stay unchanged. A UI test should find the "contact_us_message" node, confirm that typing past a positive limit is ignored, and confirm that a limit of zero allows any length.